The sign-in screen's account dialog, and the delete-account confirmation it leads to, look up their title, message and button labels by raw numeric resource IDs. Nobody can tell which string each number means. The IDs also break silently when resources are renumbered. The dialogs should refer to their strings by name so the code is readable and stays correct.

In ClickHandler, the branch that builds the account confirmation dialog fills DialogParams with getText calls on bare integers. These are 2131952012 for the title, 2131951710 for the message, 2131951960 for the negative button, 2131952026 for the positive and 2131951709 for the neutral. DialogClickListener does the same when it builds the delete-account dialog, and it reuses 2131951709, 2131952026 and 2131951960 there. These numbers are tied to one particular resource table. If anything is added or reordered, they can point at the wrong text or at nothing, and no compile error warns about it.

I'll import handy.man.R and swap each literal for its symbolic name: R.string.account_title, sign_out_question, no, yes and delete_account. That way the compiler checks them. I'll leave hardcoded strings alone, since the app would lose the localisation that string resources give. The mapping has to match exactly, the neutral button and the deletion title both use delete_account, and those five names probably still need to be declared in the strings resources. Other classes likely have similar literals and need the same sweep. A test should open both dialogs and check their title and button texts against the resources.